The network module factories that hand out our Retrofit APIs (AssistantApi, PicApi, PushApi, AuthApi, MemberApi, AiShopApi and the like) depend on types called d_2 and c_2 from packages Y5 and V5. It is unclear what these are, and they read as nonsense. Anyone tracing injection or a null-return failure can't tell what the factory contract or the check means. These factories should be expressed in terms of the dependency-injection framework's own factory, provider and precondition types, so they read and behave like standard injection code.

Each NetworkModule_Provide*ApiFactory implements d_2 of its API type and holds a d_2 of OkHttpClient as okHttpClientProvider. Its static provide method asks NetworkModule.INSTANCE for the API and calls c_2.k on the result before returning it. Going by the usage, d_2 acts as a provider or factory interface, and c_2.k looks like a not-null check on a provides result. Because the names are opaque, nobody can rely on them. I'll switch the factory to dagger.internal.Factory, the provider field, constructor and create() parameter to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. The framework's Provider fits the field better than Factory, since anything that supplies an OkHttpClient should be accepted. The body of provideAssistantApi keeps its order: build, check, return. The header comment needs updating so it names the real check.

The same rewrite has to land in every sibling factory (PicApi, PushApi, AuthApi, MemberApi, AiShopApi), and probably in any other generated module factories still on d_2/c_2. The callers that pass d_2 instances into create() still need a look, because they must now supply dagger Provider instances. Checking that the d_2/c_2 types can be dropped afterwards also needs a look. A test should pin down two things: get() returns the API built from the supplied client, and a null from the module fails in the provides check and is not silently returned.